Every data-API call site in the app selects its endpoint by passing a bare `0` to `remoteService.getApi2(...)`. This happens in news, config, push settings, team, match, competition tables, scorers and favourites. Nobody reading those calls can tell what `0` means, and changing it would require hunting down every occurrence. The calls should state their intent by name and draw on one shared definition, with no change in behaviour.

Today `NewsRepository.fetchNewsOverview` and the per-category fetch both call `remoteService.getApi2(0)`. The same literal appears in `NewsOverviewUseCase`, `ConfigRemoteDataSource`, `RefreshDefaultPushTypeSettingsUseCase`, `FetchNewsArticleSummary`, the competition and team remote sources, `MatchDetailsRepository`, and the push-group, notification-settings and favourite-matches repositories. The literal is a magic number that says nothing about which API it chooses, and it is copied across many modules. I'll add a named constant, `DATA_API`, to the shared `com.belderex.Constants` object and import it wherever the literal is used. I prefer that to a per-class private val or a no-argument `getApi2()` overload. A single definition keeps every caller in step, and it leaves `getApi2`'s signature alone for any caller that really needs a different index.

The constant has to hold exactly `0`, or requests will quietly go to a different base URL. I need to check that its type matches `getApi2`'s parameter type. I also need a project-wide search for any remaining `getApi2(0)` beyond these files. A test could assert `DATA_API == 0`, so the behaviour can't drift. The cache file names and rate limiting stay as they are.